The trend feed adapter no longer builds against the game registry and the drawable-lookup helper: both are now reached differently, so the top-reward, huge-reward and redeem rows fail to compile. The adapter should use the current way of reaching each. Its behaviour must not change: rows still name the game (or show the raw key if the game is unknown) and show the gift logo for redeems. A test should confirm what the rows display.

Today the "top_reward" and "huge_reward" branches of the bind code look up the game with `GameRegistry.games[...]`. They turn the entry's `nameRes` into a string and fall back to the raw game key when the lookup returns null. The "redeem" branch builds a drawable name from "gift_logo_" plus the provider, with spaces replaced by underscores, and resolves it through `NetworkUtil.drawableId`. The registry is probably now a class that exposes a shared `INSTANCE` instead of members reached through the type name. The helper is now called `getDrawableId`. So these call sites no longer resolve, and I need to check the rest of the project for other callers.

I only change how the registry and the helper are reached, nothing around them. The `!!` assertions on `top_reward`, `huge_reward`, `redeem` and `provider` stay as they are. So do the `?:` fallback to the game key and the text built for each row. The comments already describe these rules, and they still hold. I won't add new null handling or reshape the map lookup, because that would change behaviour in a fix that is only about building.

A Robolectric test should bind real rows and pin the visible results. It needs user info set in `AppData` first, because the adapter probably reads the user's game data. A "top_reward" row for "lucky_spin" with 50 coins should read "Top Reward - Lucky Spin" and show "50". A "redeem" row for an Amazon gift card of 5 in "$" should read "$5.0 Amazon Gift Card" with the coin view visible. A trend with no fields set should bind without throwing and leave the coin view invisible.